On the user information screen, the talk button does nothing when the screen is opened from anywhere other than a conversation, for example from search results. It only works when no origin is passed at all, and when opened from a conversation it simply closes the screen. Users who find someone and tap talk expect a private chat with that person to open. The button should start the private chat in every case except when the screen was opened from a conversation, where closing back to that chat is still correct.

The talk handler checks `getIntent().getStringExtra("formname").equals("conversation")` and finishes the activity on a match. The actual chat start (`startPrivateChat`, setting the current user info, adding the friend to `userIdList`, registering the user info provider) lives only in the `catch` block. So it runs only when "formname" is missing and the `equals` call throws a NullPointerException. Any non-null value other than "conversation", such as "search", matches nothing, raises nothing, and the tap is silently ignored. The chat path depends on an exception, and that is the bug.

I'll flip the comparison to `"conversation".equals(...)` so a missing extra no longer throws, and move the chat-starting code into an explicit `else` branch. Then every origin other than "conversation" — a null extra, "search", or anything else — starts the chat, and the null case behaves as it does now. The `catch` is left with only `e.printStackTrace()` for real failures. I could add a separate null check and keep the old structure, but that would still leave the normal path depending on exception control flow. The `else` branch states the intent directly.

One thing to keep in mind: the chat code reads `mUserDetailModel.getData().getImage()`, so it assumes the user details have already loaded. If they haven't, it throws and only the stack trace is printed. A test should cover the case that is broken today. It opens the screen for a user with "formname" set to "search", waits until `detail_name` shows the loaded name, clicks `detail_talk`, and asserts that the next activity started is `PrivateChatActivity`. The existing test for the conversation path should keep passing.